Composable lambdas across the UI compare remembered values against the opaque U.l_2.a marker, typed as T_2. That hides the real meaning. The check should use the Compose runtime's own empty-slot sentinel, so remember-or-create logic is readable and clearly correct.

In NavBarContent.invoke, emptySlot is taken from l_2.a and typed T_2 before the switch on kind. It is then compared with composer.rememberedValue() to decide whether a fresh lambda has to be built and stored through updateRememberedValue. The comment already describes this as the value that means "nothing remembered yet", but the name l_2 and the type T_2 are unclear, so the code does not say so. I want to use Composer.Companion.getEmpty() and type the local as Object. That matches what rememberedValue() returns, and the comparison stays a reference check against one shared sentinel. After that, the U.T_2 and U.l_2 imports in this file are no longer used and should go.

Keeping a local alias that wraps l_2.a would leave the same unclear dependency in place. I will make the same substitution in DestinationContent, the IdentityScreenContent variants, IdentityCard and SecurityStatusCard, and a project-wide search should confirm that no uses of l_2.a remain. A test should check that the first composition builds and stores the lambda, and that recomposition with unchanged inputs reuses the stored instance.